View holders, dialogs and custom views across the app still cast every findViewById result to the concrete widget type. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed so lookups read cleanly and the warnings go away, with no change in behaviour.

In OrderMessageViewHolder the constructor looks up title, date, content, icon and readFlag and casts each to TextView or ImageView. The same explicit-cast pattern repeats across the other message adapters, the media grid, the history record holder, several dialogs and NoDataView. With findViewById declared as a generic method returning T, the compiler infers T from the assignment target. The casts add nothing except clutter and redundant-cast warnings.

The fix is just to drop the cast and assign directly. Inference gives the same checked cast at runtime, so a wrong ID or wrong widget type still fails the same way, and a missing ID still yields null. One case to watch is a bare return, as in NoDataView.getLookView, where the return type drives inference. Anything passed straight into a method argument may need a look. Since behaviour is identical, I don't expect a new test. A clean compile and inflating each layout is enough.